The audio picker dialog's data layer no longer lines up with the shared audio item model or with the team-space audio list call. It still fills fields under old names, so it does not compile against them. Other screens highlight search matches in one common name field, and this dialog should use the same one. The goal is for it to build again with the same behaviour: the same defaults and search highlighting, and team audios still loaded in a single page.

DialogAudioRp builds audio items in three places: two mapping blocks that read DTOs and requestTeamAudios, which calls TeamSpaceRepository.getAudioList. Each block sets audioStatus and rate on the item. The search filter copies each item with nameMatchers set to the highlighted name. The shared model now calls these fields status and speed. Other screens, such as the speech history list, the my-audios filter and the public audios collector, now write highlighting into nameSpannable. The team list call takes page instead of pageIndex. So the cause is only naming, not logic, and the smallest correct fix is to rename at each call site.

I keep the values exactly as they are. status still comes from the DTO's audioStatus, speed still falls back to 1.0 when rate is null, pitch still falls back to 1.0, and a missing ttsType still becomes an empty string. Team audios are still requested with page 1 and pageSize 9999. Highlighting still happens on a copy, so the stored list keeps plain names for the next search. A test should check that a DTO with a null rate maps to speed 1.0 and that audioStatus ends up in status. It should also check that filtering writes the highlight to nameSpannable without changing the stored items, and that the team request asks for page 1.